If the user leaves the search screen while a keyword search is still loading and then comes back, the results never arrive. Likewise, categories that were not loaded at the start never load when the search box is cleared. Loads cut short by leaving a screen should run again when the user returns, and the same applies to the product list screens.

In the search screen, a search started from the KEYWORD extra appears to be dropped when the activity pauses mid-load. On resume the list is left empty because nothing restarts the cut-short request. There is a second, related gap. When the screen opens with a keyword, the categories are probably never fetched. Clearing the search text then has nothing to show, and the list never switches to CategoryAdapter2. The fix belongs in the activity's lifecycle and text-change handling, which still need a look. The aim is to remember that a load was in flight and re-issue it on resume, rather than reloading unconditionally on every resume.

The product screens share this pattern, so ProductAC, ProductsAC and ProductListAC get matching handling. In this test file I extend the keyword test: clearing the box must end with a CategoryAdapter2. I also add a test that builds SearchAC with "kettle", pauses and resumes at once, and then waits for a ProductAdapter holding 2 items.